When a seller's detail page is shared before the share link has come back from the server, the share text literally contains the word "null" where the link belongs. That broken text is kept and reused, so the real link never appears in any later share. Sharing should give clean text at all times, and should include the link once it is available.

Right now buildShareText builds the text only once, on the first call where merchantInfo is non-null, and stores it in shareContent. It joins the merchant name, userEstimateText, and the address, then appends shareUrl. If shareUrl is still null at that point, StringBuilder writes the word "null". Because shareContent is then set, every later call returns that cached string, and a shareUrl that arrives later is ignored. So the problem comes from two things at once: the null is formatted as a word, and the early result is cached.

I'll append an empty string when shareUrl is null. In that case I return the text without storing it, and I only cache once the URL is present. That way a later call rebuilds the text with the link. An early share loses only the link, nothing else. A test should check two things: no "null" appears in text built before the URL arrives, and a call made after the URL is set includes it.